Several embedded browser activities (the video, plain and web browser screens) store the same loading dialog and GIF-availability flag in fields with stray numeric suffixes, such as validSelectionDialog7, validSelectionDialog6 and isGifAvailable3. The numbers mean nothing and make the otherwise parallel screens look different. Please give these fields clean, consistent names across the browser activities so the shared loading behaviour is easier to read and compare.

In EmbeddedBrowserVideo the Dialog field validSelectionDialog7 is assigned from AppUtil.showValidSelectionDialog during setup. In onPageStarted it is shown when design1Enabled and gifAvailable are both true, and in onPageFinished it is dismissed under the same condition. Otherwise the progress bar is toggled. The suffix 7 carries no meaning. The sibling activities have the same pattern: EmbeddedBrowser uses validSelectionDialog6, and EmbeddedBrowserWeb uses isGifAvailable3 next to a dialog field already called selectionDialog. The numbers look like leftovers that made each field name unique across the project, but each field is an instance member of its own class, so no uniqueness is needed.

I will rename the field to validSelectionDialog everywhere it appears in the video activity: the declaration, the show and dismiss calls, and the assignment. I will do the same for validSelectionDialog6 in EmbeddedBrowser and for isGifAvailable3 in EmbeddedBrowserWeb. This is a pure rename and behaviour stays identical. I am not adding the isFinishing or null guards that the web activity uses, because that would be a separate change. There is nothing new to test. I only need to confirm that the project compiles and that no other code refers to the old names, which is probably the case since the fields are package-private, though I should still check.